The static field in ApplyModeDialog that holds the selected mode's settings is named `modeType`. It actually stores a full ModeContentInfo: brightness, screen timeout, vibration, Wi‑Fi, Bluetooth, sync and haptic feedback. It does not store a type or category. Anyone reading the dialog or the click listener that applies the mode is likely to misread what the field holds. The field should be named for what it contains, in the dialog and everywhere it is referenced. Behaviour stays exactly as it is now.

Right now `setModeArgs` takes a parameter already called `content` and stores it in `ApplyModeDialog.modeType`. When both that field and `modeName` are non-null, the dialog fills the title from `modeName` and reads the field to fill the brightness and timeout labels, and the vibration, Wi‑Fi, Bluetooth, auto-rotate and sound statuses. ApplyModeClickListener also reads the field and passes it to `ModeUtils.applyMode`. So the value is the mode's whole content object, and the name `modeType` misleads. I'll rename it to `modeContent`, which matches the parameter name and the ModeContentInfo type.

This is a rename only. The null check on the field and `modeName` keeps its current form. Every getter call keeps its current target, including the ones that look odd: `isSync` feeds `autoRotateStatus` and `isHapticFeedback` feeds `soundStatus`. Those pairings may deserve a separate look, but changing them here would mix a behaviour change into a naming cleanup. I'm also keeping the field static and package-visible. Moving the state into fragment arguments might be cleaner, but that is a larger change than this task asks for.

The field is package-private, so every reference must be updated in the same step or the build breaks. The click listener is one reference. Other classes in the package probably read or assign it too, so I'll search the project for `modeType` and update each hit that refers to this field. The compiler will catch any I miss. No new tests are needed. It's enough that existing behaviour holds: the dialog shows the labels from the content passed to `setModeArgs`, and clicking apply passes that same object to `applyMode`.